The real-time unquoted list renders its three countdowns (the quote countdown, the back countdown shown when the quote limit is reached, and the bidding countdown) through calls named `a(...)` on `CountdownView`. One overload takes the display configuration and the other takes milliseconds, so the name says nothing about which does what. The same pattern appears wherever these countdowns are set up. The calls should say plainly whether they configure the display or start the timer, so the code is readable and matches the countdown widget's public API. Displayed behaviour must stay exactly the same.

Each countdown in this list follows the same two-step pattern. The code computes the remaining milliseconds, either from `TimeUtils.getMillisUntilParsed(item.remain_expire)` or from the demand's `request_end_time`, and logs it. It then passes `OrderDisplayHelper.buildCountdown(ms)` to `a(...)`. It calls `a(ms)` a second time only when `ms > 0`. The two calls share a name and differ only by argument type. A reader has to know the overloads to see that the first applies display settings and the second starts ticking. That is the whole problem. Nothing in the logic is wrong.

I'll point each call at the widget's descriptive methods: `dynamicShow` for the config built by `buildCountdown`, and `start` for the millisecond count. I could wrap the pair in a local helper, but `TimeUtils` already has a routine following the same pattern, so adding another layer here gains little. Renaming at each call site keeps the meaning obvious. I'll keep the existing order and guards exactly. The config is always applied, even when the remaining time is zero or negative, as the comment above the first call notes. The `> 0` check stays the only thing that decides whether the timer starts. I won't alter the `request_end_time` string concatenation or the visibility and text changes around these calls.

The same overloaded calls also appear in `TimeUtils`, `QuoteFragment`, `XbcPOrdersAbstactAdapter` and `XbcPOrdersUnBookedListFragment`, so those sites need the same rename. Some of them call start with no positive guard, and those should stay as they are. Once all sites are converted, any remaining `a(...)` call on a `CountdownView` probably needs a look. A test should pin down that the configuration call happens for every row regardless of sign. It should also check that start is called with the computed value only when that value is positive, and never otherwise.